When the result screen (Resuit_Activty) opens with no photo, several of its actions crash instead of telling the user anything. Tapping the path view, tapping the photo-editor button, or choosing Detail from the menu all use an image that is not there. Each of these should show the "Sorry! file not found." toast and do nothing else. A user who lands on this screen without a photo should get a clear message, not a crash.

Resuit_Activty keeps the shown photo in mImageUri. That field is null when the activity starts without one. Three handlers use it without a check. onShowPathClick goes on to reveal and fill the path text. onEditorClick calls mImageUri.getPath() to hand the file to the editor. In the QuickAction menu listener, actionId 3 (Detail) builds a File from mImageUri.getPath(). Each one dies on a null. I'll add a guard at the top of the two click handlers that shows the "Sorry! file not found." toast and returns. In the menu listener I'll add the null check as a branch after wallpaper (earlier in the chain) and delete (actionId 2), so those two still run as they do today, and Detail and whatever comes after it get the toast. I'm only guarding these entry points, not changing how the activity loads, because it probably has other valid reasons to open without a photo.

While I'm in here: the bounds-decoding stream from cr.openInputStream is never closed. I'll close it and widen the catch to IOException. I'll also tag the Picasso loads with the activity.

The test should build the activity with no extras, then tap tvwPath, the PhotoEditor button and the Menu button. The two buttons are found by their string labels. From the latest popup it picks the first menu item, Detail. It then asserts that exactly three toasts appeared and that the last one reads "Sorry! file not found."